BaseMvpPresenter now takes two type parameters, so screens that still refer to the bare name no longer compile. ExpiredTipActivity, the VIP-lapsed dialog that has no presenter, has to reference it correctly again so the build passes, with its behaviour left unchanged.

ExpiredTipActivity extends BaseActivityViewBinding with a plain BaseMvpPresenter as its presenter type argument, and createPresenter returns BaseMvpPresenter? with a value of null. The page keeps all its logic in the activity. Now that BaseMvpPresenter is generic over two parameters, the raw reference is rejected by Kotlin in both places, in the supertype and in the override's return type. I use star projections, BaseMvpPresenter<*, *>. Picking concrete view or model types would mean inventing a contract for a screen that never creates a presenter. Star projection states "any presenter" and still lets createPresenter return null.

The other presenter-less activities need the same edit, including the ones declared with the nullable BaseMvpPresenter? argument, and that form should stay nullable as BaseMvpPresenter<*, *>?. Both the supertype and the override have to change together, or the override signature won't match. There's no runtime change, so compiling the module is the real check. A quick launch of the page, confirming it still opens and closes on payment success, is a reasonable sanity test.